The timeline's grouped-events card no longer builds after the shared layouts for the collapsed and expanded multiple-events views, and for the single-event row, were reworked with shorter, generic view IDs. The expanded time view, the header time view, the row container and the row divider all have new names. Single-event row binding also moved into a common place, and the clip flag on an event presentable is now a property. This card needs to follow those changes so the timeline compiles again. The collapsed summary, the expanded list, and the divider on every row except the last must look and behave exactly as before.

Right now `TimelineMultipleEventsItem` reaches into generated bindings by the old IDs. The collapsed time text comes from `collapsedView.timeBinding.timelineMultipleEventsTime`, the expanded one from `expandedView.timelineMultipleEventsTime`, rows are added into `expandedView.thumbnailContainer`, and each row's divider is `timelineSingleEventDividerBottom` under either `clipContent` or `singleEvent`. Each row is filled by `TimelineHelper.bindSingleEventCard(lpBinding, ...)`, and the clip branch checks `presentable.hasBraleRio`. Once the layouts and the presentable change, none of these references resolve. The sibling `MultipleEventsItem` is being moved to `expandedView.time`, `expandedView.listContainer` and `dividerBottom`, so both cards should end up on the same names.

The fix is a mechanical follow-up. The header time becomes `collapsedView.header.multipleEventsTime`, the expanded time becomes `expandedView.time`, and the container becomes `expandedView.listContainer`. Both divider paths use `dividerBottom`, and the clip check reads `presentable.isBraleRio`. For row binding I'll call the `bindEventCard` extension on the row binding, imported from `app.activityhistory.timeline2`, instead of keeping a call into `TimelineHelper`. That keeps one shared binder rather than two parallel ones drifting apart. I'll pass the same arguments in the same order, minus the receiver. I'm not adding local aliases or wrapper accessors for the old names, because that would hide the rename and leave two vocabularies in the code.

The behaviour has to stay put. The container is still cleared with `removeAllViews()` before rows are rebuilt, so a second expanded bind doesn't duplicate rows. The divider rule is unchanged: the divider is `GONE` when `index >= lastIndex` and `VISIBLE` otherwise, so a single-event group shows no divider. The clip branch applies only when `viewParams.isInVideoScreen` is set, the event is a clip, and `imageUrl` is non-null; every other case uses the `singleEvent` divider. I still need to check that `isBraleRio` means the same thing as the old `hasBraleRio`, and that `bindEventCard` sets the same fields as the old helper.

Tests should cover the following. An expanded bind of N events produces N rows, and re-binding still produces N. Only the last row hides its divider. In the video screen, a clip with a thumbnail toggles the `clipContent` divider, while without a thumbnail it toggles the `singleEvent` one. The collapsed header and the expanded time both get the date range text and the content description.